When a friend request succeeds, the accept message is supposed to be added to the chat thread with the new friend. Right now the follow-up chain is fed by a paged loader from the chat manager instead of by that conversation. So the message is not reliably tied to the friend's thread, especially when no thread exists yet. Adding a friend should always place the accept message in the thread with that person, creating the thread on first use. It should behave the same way as the auto-accept path.

In AddFriendSuccessHandler, after UIHelper.addFriend, the recommendation notice and the FriendsJidLoader refresh, the code asks ChatManager's sendMessageManager for getPaidTextPageLoader(targetId). It moves that onto the io scheduler through a method with an unclear name, ʽ. It then wraps it in SingleMap with ActionDispatcher(AcceptFriendThreadFn(targetId), 5). The comment says AcceptFriendThreadFn adds the accept message to the target's thread, but its input here is a paid-text page loader, not the thread. That mismatch is the problem. The ChatManager dependency and the unclear scheduling call also make the chain hard to follow.

I'll build the source from the session layer instead. Single.fromCallable loads the user for targetId through the session core's loadUserFromJid. flatMap then calls the thread manager's createThread with that user's entityID and a one-element list, so the thread exists before the function runs. The stage moves to the io scheduler with plain subscribeOn. The mapper becomes ApiCallbackAdapter with kind 6, the same pairing AcceptFriendCallback uses for the auto-accept path, and that sibling gets the same rewrite. I still need to confirm that kind 6 routes to applying the wrapped function. The ChatManager and ActionDispatcher imports then go.

Edge cases: if loadUserFromJid throws or returns null, fromCallable turns that into an error. ErrorConsumerAdapter(IgnoreThrowableFn, 11) drops it, as it drops errors today. Whether createThread reuses an existing thread rather than making a duplicate needs a look. A test should check that a first-time friend gets a thread containing the accept message, that repeating the flow does not duplicate threads, and that a failed user lookup is swallowed without a crash.